The codebase offers several differently named helpers for one job: reading the text of the n-th element with a given tag from a parsed XML message, with a fallback value. Examples are XmlValues.getValue, XmlTagUtils.getString, getTagValue and XmlUtils.getChildNodeValue. Alert dialogs have the same problem, with showDialog, showErrorDialog and others. Callers should use one name for each operation, so readers and maintainers stop wondering whether the variants behave differently.

In this receiver, the location message is parsed with XmlUtils.parseXml. The four "c" fields are cdPessoa, latitude, longitude and precision, and each is read through XmlValues.getValue with "0" as the fallback. When the coordinates are bad, the error path calls XmlUtils.showDialog with the screen's activity, the msg_erro_coords text, the generic error title and a DismissDialogClickListener. Other classes do the same tag read through XmlTagUtils.getString, getTagValue or XmlUtils.getChildNodeValue. They show alerts through showDialog or showErrorDialog, and they create the loading dialog through createLoadingDialog. Each read takes an element, a tag, an index and a default, so these are probably one operation spread across several names.

I'm settling on XmlTagUtils.getElementText for tag reads, with the same four arguments, and on XmlUtils.showAlert for alerts. Here that means swapping the import and the four reads. The dialog call keeps its arguments and just takes the new name. Callers that used showErrorDialog without a listener now pass null explicitly, and that needs to mean "no click listener". Loading dialogs become XmlUtils.showProgress. I'm keeping parsing in XmlUtils and moving tag reading to XmlTagUtils instead of merging everything into one class, which matches the split the imports already suggest.

The main risk is behaviour drift. I still need to check whether the old helpers treated a missing tag, an out-of-range index or an empty text node the same way. If they did not, the unified helper must match what this code expects, which is returning "0" when c3 is absent. A test should parse a message with fewer than four "c" elements and confirm the fallback. It should also confirm that a full message yields the exact strings, untrimmed.